The item record's field names don't match how the fields are used. The item's image is drawn from `durability`. Description text is looked up through `price`. The durability cap, and the sell-price divisor, is `subCategory`. `level` holds the item id. The fields should be named for what they hold, so callers read correctly and nobody misuses them.

`ItemRecord` has four fields whose names are misleading. The loader reads `level` from buffer offset 0, and `GameScreen` compares it with 1133 as an item id. `price` comes from offset 3 and is only ever passed to `getText`/`getShortText`, so it is a text id. `durability` is passed to `getImage`, so it is an image id. `subCategory` is the unsigned byte at offset 9. It is shown as the maximum after "耐久", it divides sell prices, and `isEquippable` treats a value of 1 as not equippable. It is really a max count.

I'm renaming the fields to `itemId`, `textId`, `imageId` and `maxCount`, not adding getters. They are public and accessed directly everywhere, so a plain rename keeps the change mechanical. It has to reach `copyFrom`, `isEquippable`, both read paths in `ItemTable` (including the comment about the unsigned byte), and every caller in `GameScreen`, `FarmScreen` and probably other files. Behaviour must not change. A test should load a record and check that each renamed field gets its offset, and that 0xFF at offset 9 still becomes 255.